The boss stage's bullet handling is confusingly named. The shared container called `enemyShots` actually holds both the player's shots and enemy shots. The image fields for player and enemy shots are swapped relative to the comments beside them. The method that draws the player's shots is named as if it drew enemy shots, and the one that draws enemy shots is named as if it updated player shots. Anyone reading or extending this code, or writing tests against the public vector, is misled. The names should say what each thing holds and does, with gameplay and rendering left exactly as they are.

Today `BossStage` keeps one static `Vector` named `enemyShots`, and every bullet in play goes into it. The draw and collision loops tell the two sides apart by `Bullet.kind`: 0 marks the player's shots and 1 marks enemy shots. `Spawner` adds the player's shots to it and `Enemy` adds its own, so the name describes only half of what it holds. The collision pass iterates it looking for kind 0, which reads oddly when the collection is called enemy shots.

The image fields are crossed in the same way. The constructor loads "/es3.png" into `enemyShotImage` under the comment for player bullets, and loads "/es1.png" into `playerShotImage` under the comment for enemy bullets. The method drawing kind 0 bullets is `drawEnemyShots`, sitting under a comment saying it draws player bullets, and it uses `enemyShotImage`. The kind 1 loop is `updatePlayerShots`, sitting under a comment saying it draws enemy bullets, and it draws owner 10 bullets with `playerShotImage`. Each name is the opposite of what the code does. The in-code comment in the kind 0 method even cross-references the wrong name.

My plan is a pure rename with no behaviour change. The container becomes `bullets`, which is neutral and accurate because the kind field already carries the distinction. The two image fields swap names so each matches its comment and the file it loads: "/es3.png" stays tied to kind 0 drawing and "/es1.png" to the owner 10 enemy drawing. The kind 0 method becomes `drawPlayerShots`. The kind 1 method becomes `drawEnemyShots`, and the kind 0 method's comment reference is updated to match.

I considered splitting the vector into separate player and enemy collections, since the kind checks suggest it. That would change iteration order, the removal logic, and the special-attack path that clears every shot when an enemy is destroyed. It would also change what tests can observe, so it is out of scope for a naming fix. The swaps need care so that no call site ends up pointing at the wrong image or method. The update loop calls `updatePlayerShots` early and `drawEnemyShots` inside the shooter branch. Those two calls must become `drawEnemyShots` and `drawPlayerShots`, in the same positions, so the draw order stays identical. The clean-up block that nulls both image fields has both assignments renamed, and both fields are still cleared.

Because `enemyShots` is public static, other code reaches it directly. `Spawner`'s player-shot creation and both of `Enemy`'s bullet-queueing paths have to switch to `BossStage.bullets`. So does the test helper that counts shots by kind, along with every test that clears the vector, adds bullets to it, or checks its contents. I also need to search the project for any other reference to the old field or method names. Any direct reference inside the build would fail to compile rather than misbehave, so misses are at least visible.

For testing, the existing play tests already cover the behaviour that must not move. They check four player shots with a spread, enemy shots from owners 10, 12 and 13, and player shots damaging and killing an enemy. They also check an enemy shot knocking the player out of ready, and a hit shot being removed while another survives and still moves to y 240 in the same frame. With those tests updated to the new field name and passing unchanged otherwise, I can be reasonably sure the rename altered nothing observable.